The hot-train screen keeps its adapter in a raw, untyped lazy holder, so every use has to cast the result of getValue() to HotTrainAdapter. That is noisy and easy to get wrong. The holder should carry the adapter's type so that call sites need no casts.

Right now `adapter` in HotTrainActivity is a raw `Lazy` built from `ObjectFactory.hotTrainFactory`. Both places that read it, setting the adapter on `rvList` and registering the `ItemOrPageClickListener`, cast `getValue()` to `HotTrainAdapter`. The type exists only in those casts. If another call site forgets the cast, or the factory's product type changes, the compiler will not point at the field. I want to declare the field as `Lazy<HotTrainAdapter>` and do one unchecked cast from the raw `Lazy` where it is created. The factory's declared type probably does not carry the generic, and that single cast at construction is where the assumption about what it produces belongs.

The same cleanup goes into the sibling activities (FreeLessonActivity and OpenCourseActivity) so they stay consistent. Nothing changes at runtime. Both call sites still call `getValue()` on the same instance, so the grid and the click listener share one adapter. A smoke test that the grid fills and responds to taps is enough.